Several names in the penguin game say something other than what the thing does. The level manager's AchievementManager field is called soundPlayer. The seal actor the penguin bounces off is called WaterCurrent. The teleport pad that sends the penguin to its partner is called SparkleItem. The ice animation getters end in "Sound". These names should match their roles so that the game code and its tests read correctly.

Right now LevelManager keeps its AchievementManager in a field named soundPlayer. PenguinController calls game.soundPlayer.incrementCount and appendChar to count achievements, and anyone reading that would expect audio. The actor built for "Seal" entries in the level file is a WaterCurrent. PenguinController.onTouched looks up that component and stores it in currentSpring. The teleport pads are SparkleItem, and tryGrab pairs them by matching direction. The ice getters such as getIceSound and getLongIceSound return AnimationTracks that are passed to assignAnimation, so they are tracks, not sounds. I'm renaming all of these in place: the field to achievements, the classes to Seal and Teleport, and the getters to ...Track. Adding aliases or wrappers would keep the confusing names alive.

This is a pure rename. Behaviour must not change: counter indices, impulses and pairing logic stay exactly as they are. Every reference has to follow, including the Seal class file itself, PenguinController's field and parameter types, LevelManager's construction sites, and other callers that still need a check. LandingRulesTest has to use the new names too. Its assertions should keep pinning the same outcomes: melting ice bumps achievements[39].matchStart by one, the seal becomes pc.currentSpring and pushes the penguin away, and a teleport sets state 5 with its pair as pc.target.